The JSON object mappers for the result types, such as BasketsResult, drive the streaming parser and generator through single-letter methods like z(), K(), L(), d(), I(), A(), f(), b(), a() and c(). Nobody can tell from the code what these calls do, so reviewing or changing the mappers is guesswork, and they probably don't line up with the standard streaming API we build against. The mappers should read and write JSON through the ordinary, readable parser and generator methods. Parsing and serialization output must stay exactly the same.

Today BasketsResult$$JsonObjectMapper does its work through calls whose names say nothing. From where they sit I can work out what each one means. On the parser, z() checks the current token against null, START_OBJECT or START_ARRAY. K() advances to the next token. L() skips past a nested structure after each field. d() gives the field name. I() reads "total" as an int. On the generator, A() and c() bracket the object, f() names a field, z() and b() bracket an array, and a(name, value) writes a numeric field. One trap stands out: z() means "current token" on the parser but "start array" on the generator. That is exactly the kind of thing that makes these mappers hard to review.

The fix is to call the standard methods whose meaning is plain from the name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeNumberField and writeEndObject. I could instead put a thin adapter in front of the parser and generator that maps the short names to real ones. That would leave the mapper bodies untouched, but it would keep the unreadable calls in every mapper and add an extra layer for no gain. Going straight to the real API is simpler.

This has to be a pure rename. Every behaviour the comments describe must hold afterwards. A non-object input skips its children and returns null. A "baskets" value that is not an array sets baskets to null. Whatever the Basket mapper returns, null included, goes into the list. On output, null elements are skipped, and a null list writes no "baskets" key at all. "total" is always written, even when it is 0. I'll keep the control flow, the loop conditions and the helper mapper calls exactly as they are and only swap the method names. That keeps the risk low.

The same pattern appears in the sibling mappers: ProductListItemResult, CategoryResult, ContentResult and the others built the same way. They get the same treatment in the same pass, so no mapper is left calling the short names. After that I still need to check whether anything else in the project refers to the short method names, and confirm that the streaming library dependency exposes the standard names.

For tests, a round trip on BasketsResult should pin down the following. An object with two baskets and a total parses back to the same list and number. A null entry in the list is dropped on output. A missing "total" reads as 0, and serializing always emits "total". A non-array "baskets" yields null. A top-level non-object returns null. Unknown fields holding nested objects are skipped cleanly without breaking the loop.